The ad-loading manager no longer matches the cache and logging APIs it relies on. The loader's cache key is now a string, not an int. The stats logger's method for recording an accepted loader has been renamed. The method that polls loaders for a position has also been renamed. Because of this, the class fails to build against the rest of the ad cache layer. The manager should compile and behave as before against the updated APIs, and it needs a public toggle for cache use.

Right now the eCPM filtering loop reads `loader.getCacheKey()` into an int. For each ready loader whose eCPM meets the threshold, it passes `String.valueOf(cacheKey)` and the entry to the stats logger's `record` method and then adds the entry to the accepted set. Loaders that are not ready only build a log message. `selectLoaders` builds an `AdRequest` and passes it to `getPollLoaders`. The surrounding cache layer has moved on: `getCacheKey` now returns a String, the stats logger exposes the recording call as `cacheLoader`, and polling happens through `pollLoaders`. The sibling managers are being adjusted for the same kind of renames, such as `getSortedCaches` and `getAllLoaderSets`.

I am keeping this a minimal alignment. I change the local variable to String and call `cacheLoader` and `pollLoaders` with the same arguments. I leave the filtering condition, the accepted-set logic and the request builder chain exactly as they are, so nothing changes in behaviour. `String.valueOf` on a String is redundant, but it is harmless, and I leave it to keep the change narrow. One thing to check is whether `getCacheKey()` can now return null. In that case `String.valueOf` produces the literal "null" as a key, where before it received a number. I also need a public `useCache` boolean field on the manager. Nothing here reads it yet, and its default is false, and whoever consumes it elsewhere still needs a look.

A test should cover the eCPM selection. With ready loaders above and below the threshold, only those at or above it should reach `cacheLoader` and the accepted set. A second check should confirm that `selectLoaders` still returns whatever `pollLoaders` yields for the position.